Listeners set through HMSpinnerForm.setOnItemClickListener never hear a choice. A Spinner accepts no item click listener, so callers such as the profile screen cannot react when the user picks a gender or other option. Picking an item should notify the listener, and passing null should clear it.

Right now setOnItemClickListener hands the listener straight to spinner.setOnItemClickListener. AdapterView does not support that for a Spinner. The call is probably rejected outright, or at best never fires. I also see that the constructor obtains a TypedArray and never recycles it, so I will add typedArray.recycle() after the attributes are read.

I will keep the public signature so existing callers don't break. Inside, I will wrap the click listener in an AdapterView.OnItemSelectedListener that forwards onItemSelected to onItemClick with the same parent, view, position and id. onNothingSelected has no click counterpart, so it stays empty. A null listener must clear the spinner's listener rather than wrap null, which would throw on the first selection. The method needs a short doc note, because selection callbacks also fire on programmatic setSelection and possibly on the initial layout. A test should attach a listener, call setSelection(1), wait until the listener reports position 1, and then confirm the profile still saves.